The spreadsheet view's method that resolves a defined name on a sheet to its storage is being renamed, along with other view and app-context methods across the project. This cell-drawing code still calls the old name in three places and will no longer compile. Every name lookup here should use the new method, and named-range references (token types 15 and 107) should resolve and draw exactly as they do now.

This code calls findName on the spreadsheet view in three places, always with a sheet model and a cell range's name (cellRange.name or cellRange2.name). In the first, a type 15 token is looked up on the sheet found by getSheetByIndex(cellRange.getStartSheet(configStore)), and a type 107 token is looked up on sheetModel2. In the second, the sheet comes from getSheetByName(cellRange.bookName) when the book name is non-empty and the token is type 15; otherwise it is sheetModel2. The third resolves through sheetModel2.getSheet(). In every case a null result means "skip" or "return null". In the third place, a lookup already present in the hashtable also returns null, so a name that refers to itself cannot recurse forever. Other files are switching to new method names on the same classes, so the method is going away. I am changing only the method name at these call sites, not the arguments, the choice of sheet, or the handling of the result. I am not adding a forwarding alias, because that would leave two names for one operation.

I still need to confirm that the renamed method has the same signature and returns null for a missing name as before, because the recursion guard and the continue depend on that. A test should cover a type 15 name whose sheet is given by index, a type 15 name with a book name, a type 107 name on the current sheet, a name that does not exist, and a name that refers to itself. Each should draw the same result as today and terminate.